The launcher's -Dopen=CLASS option starts the named activity with an intent that carries no extras, while the app's own callers always pass an extras bundle, even an empty one. Activities that read their extras can then behave differently or fail when opened this way. Opening an activity should match how the app itself starts it.

Today, when the "open" system property is set, the launcher builds a bare Intent with setClassName against the application and the given class, then hands it to Host.follow and reaches the resulting screen. That intent has no extras, so getExtras() in the opened activity probably returns null. The app's callers instead pass a bundle, which may well be empty. Any activity that dereferences getIntent().getExtras() without a null check would then crash, or take a different branch, only under the launcher. That makes the reached screen and the picture saved to target/screen.png unrepresentative.

The smallest faithful fix is to attach an empty Bundle with putExtras, so extras are non-null but hold no keys, exactly as the callers give. I prefer this to guessing particular extras per class, which the launcher cannot know, and to making activities null-tolerant, which would change the app rather than the tool. I need the android.os.Bundle import, and the class comment should say that the extras bundle is empty. A check worth running: open an activity that reads getExtras() and confirm it renders instead of failing.